The dashboard test's card lookup helper still carries temporary debug code. When a card never shows up, it catches the assertion failure, prints a "DBG card" line for each card's views and then rethrows. This clutters test output. The helper should wait for the card and fail plainly, without the try/catch or the diagnostic printing.

Right now `card(page, title)` wraps `Backend.waitFor` in a try block. The lambda scrolls through `rcv_dashboard_item_list`, measures each position and fills `found[0]` when a holder matches. If the wait times out, the catch walks every adapter position and prints titles, info text, visibility of `cv_main`, exception text and both progress overlays. Then it rethrows the `AssertionError`. That is debug scaffolding for a card that never shows up. It only helps while debugging, and it puts noisy `System.out` output into every run where a card lookup times out.

I'm removing only the try/catch and the printing. The `waitFor` call and its lambda stay as they are, so matching and timeout behavior don't change, and the `AssertionError` from `waitFor` still propagates to the caller. I'm not keeping the diagnostics behind a flag, because that would just keep the clutter around. The `text` helper is probably still used by the lambda, so I'll check that before touching it. No new test is needed: the existing dashboard tests already cover the helper's behavior, and the failure path still throws.